The banner request and analytics models, the banner model's promo check and the analytics manager's client-id accessor have been reshaped elsewhere. The banners repository still uses the old parameter and member names, so the project no longer builds. The repository needs to work with the current models. It must still send exactly the same data for the banner-by-position request and for the click, view and error analytics events. Promo banner filtering must also behave as before. Banners are shown and tracked across the app, so a broken build or a silently shifted field would block releases or corrupt analytics.

This repository builds two kinds of requests and filters banners. checkPromoBanners splits the banners with partition on the isPromoBanner property. Promo banners go first, then the others. The position loader builds BannerInfoRequestData with named arguments. It takes bannerPositionID from the position. It passes a userLoyaltyProfile, a UPL built from the short profile info and kept only when its loyaltyMemberId is non-null. It passes googleClientID from gaManager.getCid(). The three analytics methods each build a BannerAnalyticsRequest with language, appLanguage and requestData. Inside that, BannerAnalyticsRequestData carries bannerId, bannerPositionID, bannerListPosition, isHaveLoyaltyId and an eventName of "clicks", "views" or "errors". When no promotions are cached, the position path drops promo banners with a filter on the same property.

The cause is plain: those types were renamed. On the banner info data, the fields are now positionId, loyaltyMember and cid. On the analytics request they are locale, lang and data. On the analytics data they are positionId, number, isLoyaltyMember and event. isPromoBanner has become a function, and the manager exposes cid as a property instead of getCid(). Each call site here names its arguments, so each one breaks at compile time. That is the good outcome: nothing can bind to the wrong slot without anyone noticing.

I keep named arguments and only swap the names. I do not reorder anything or move to positional construction, because the names document the mapping. That mapping matters most where the meaning shifts a little. bannerListPosition goes into number. isHaveLoyaltyId goes into isLoyaltyMember. The UPL object goes into loyaltyMember. The values stay the same everywhere. The item still supplies bannerId, bannerPositionID and bannerListPosition under its own names, because the item model is not part of this rename. The local variable isHaveLoyaltyId also stays as it is. I see no reason to add adapters or keep deprecated aliases for a single consumer, though I still want to grep for other callers of these models.

There are several edge cases to keep intact. The takeIf on loyaltyMemberId must still drop the profile for users with no loyalty id. The event strings must stay lowercase: "CLICKS".lowercase() and "VIEWS".lowercase() keep producing "clicks" and "views", and the error event stays "errors". The click and view builders stay inside their try blocks. The partition order that puts promo banners first must not change, and neither must the cache-null branch that strips promo banners. Turning isPromoBanner into a call should not change what it returns. I still want to check that the function computes the same condition the property did.

Before I trust that the data sent is unchanged, I need to check how these models serialize. If the renamed fields rely on serialization annotations for their JSON keys, the payload stays the same. If the field names themselves are the keys, the renames probably change the wire format on purpose to match the backend, and I should confirm that. The gaManager change from getCid() to cid also needs a look, to be sure it still returns the same client id and not a cached or empty value.

A test should build each request through the repository with fakes for the profile, language provider and gaManager. It should assert that the position, the loyalty profile (present and absent) and the client id land in the right fields. For the analytics data it should check bannerId, position, list number, loyalty flag and event for clicks, views and errors. It should also pin down that [A, P1, B] comes out as [P1, A, B] when promotions are cached, and that P1 is dropped when they are not.